The pager adapter for the error-note tabs takes a bare `i` in its public methods for editing state, clearing selections and getting the data type. Callers can't tell what that argument means. The parameter should clearly read as the tab position, and behaviour should not change.

In `setEditState`, `clearDel` and `getDataType`, the integer argument is called `i`. In every case it is the tab index. It goes to `getItem` to fetch the `ErrorNoteListFragment`, is passed on to `setEditMode`, and `getDataType` returns it unchanged, as its own comment says. That matches the meaning of `position` in `FragmentPagerAdapter.getItem`, so `position` is the name I'll use everywhere. Another name such as `tabIndex` would fit `mTabEntities`, but it would clash with the framework's naming and with what readers of this adapter expect.

This is only a rename. Signatures keep the same types and order, so callers compile unchanged and no other file needs editing. I'm deliberately not touching logic here. That includes the existing comment about `getItem` returning null before `setFragmentList` is called; it stays as written. A test mainly needs to confirm that `getDataType` still returns its input and that `setEditState` still reaches the fragment at that position. Existing behaviour tests should pass without changes.